The service's poll runnable is named `oneSecondTaskWorker`. That name is misleading: the comment in onCreate calls it the 2-second poll, and the object is a `PollTask`. Rename the field so it describes what it is, with no change in behavior.

In SocketNetworkService, the field `oneSecondTaskWorker` holds a `new PollTask(this)`. onCreate posts it to `handler` when `hasActiveSession()` is true, and onDestroy removes it from the handler. The comment in onCreate calls it "the 2-second poll", so the "one second" part of the name disagrees with the comment. The actual interval is probably set inside PollTask, which I still need to check. Either way, the name suggests a timing that the code does not clearly promise. I'll name the field `pollTask` to match its type and what it does, rather than `twoSecondTaskWorker`, because a name tied to an interval would go stale the same way if the interval changes.

This is a private field, so I only need to rename the declaration, the `handler.post` call, and the `handler.removeCallbacks` call. It is still worth searching the file for any other uses, and PollTask may re-post itself through the service, so I'll check that too. Behavior should stay identical. A test, if any, only needs to confirm the poll still starts on creation with an active session and stops on destroy.